ExpiringFacadesFactory spells its timeout field and constructor parameter as "exipration" instead of "expiration". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. A similar spelling slip in the FacadeDispatcher pool comment ("dispachter") should be fixed at the same time.

Right now ExpiringFacadesFactory stores its timeout in a private final long called m_exiprationTimeout. The constructor fills it from a parameter called exiprationTimeout, and create() passes it to the ExpirationConstraint it attaches to each new Facade. The misspelling is only in names. The logic is already right, which is why I want a pure rename to m_expirationTimeout and expirationTimeout.

Both names are local to the class: the field is private and a parameter name is not part of the signature. So I don't expect any caller to break, though a quick search for the old spelling elsewhere is worth doing. I'm fixing the "dispachter" comment in FacadeDispatcher alongside, since it is the same kind of slip. Nothing new needs testing. The existing tests should still show that create() attaches an ExpirationConstraint built from the timeout passed to the constructor.